The strategy server's default address sits in a private static field named just URL in UpdateStrategyAsyncTask. That name is vague and reads like the java.net.URL class. Give it a name that says what the address is for, with no change in behaviour.

UpdateStrategyAsyncTask keeps the strategy server's default address in a private static String called URL. The method that builds the JSON body passes it as the fallback to System.getProperty("appStatistics.strategyUrl", ...), then posts to the result through accessNetworkByPost. The name URL says nothing about which endpoint this is. It also matches java.net.URL, so anyone reading the getProperty call has to stop and check whether it refers to a class or to a string field. Renaming it to STRATEGY_URL ties it to the appStatistics.strategyUrl property it backs and removes that clash.

This is a rename only. I keep the value, the modifiers and the getProperty key exactly as they are, so the default and the override behave the same. The field is private, so other classes should not depend on it. I still want to search this file for any other reads of the old name beyond the getProperty call, since every one of them has to switch. No new test is needed. A compile plus a check that the default URL still applies when the property is unset is enough.